BusinessScheduleInputAdapter writes its variables through cryptic helpers such as k2.d_2.a.b and k2.d_2.d(..., false, 1, null).b, and nobody can tell what they do. The serializer should say plainly that businessId is written as a string and input as a nested object. The JSON it produces must not change.

Today the adapter writes the "businessId" key and passes the value to k2.d_2.a through a method named b. It then writes "input" and wraps ShiftInputAdapter2.INSTANCE in k2.d_2.d with the arguments false, 1, null before calling b. Those names are unclear. The other input adapters are being moved to the same standard Apollo API at the same time: Adapters.StringAdapter, Adapters.BooleanAdapter and ObjectAdapter. So I use Adapters.StringAdapter.toJson for businessId. For input I use new ObjectAdapter<>(ShiftInputAdapter2.INSTANCE, false).toJson. The false keeps the buffering behaviour the old call had. The trailing 1, null looks like default-argument plumbing, so I drop it.

The existing comment says businessId always precedes input, and both keys must stay in that order. I add imports for Adapters and ObjectAdapter. A test should serialize a sample GetOpenShiftTargetsQuery and check that the JSON has businessId first, then the nested input object, and that it matches the old output exactly.